The shared level-state fields are misnamed, which makes the driving code hard to read and easy to get wrong. The pause screen resets `startX`, `objectCount` and `speedY`, but those fields actually hold the player's steering, throttle and speed. Other fields are misnamed the same way. The fields should be named for what they hold, so that resets on resume, restart and quit clearly do what they mean to.

I am renaming fields across the project. The loaders store the car's start pose in `goalY`, `startY` and `goalX`, and the current position in `maxSpeed` and `gravity`. The four spot coordinates land in `spawnCount`, `lives`, `timeLimit`, `bonusCount` and similar fields. The renderer then builds the rear axle from `maxSpeed` and `gravity`. In this pause activity, the resume, restart and quit paths zero `startX` and `objectCount`. The resume and checkpoint paths also zero `speedY`. Going by the renaming elsewhere, those three fields are steering input, throttle input and current speed. So I rename them to `steering`, `throttle` and `speed`, and I make no change in behaviour.

I am not adding helper methods or a reset routine. The listener class repeats the same resume block, and merging the two would mix a refactor into a rename. The same block also reassigns `checkpointFlag`. Keeping this a pure rename means every assignment keeps its value and order. That includes `speed = 0` on resume and in the else branch, and its absence from restart and quit.

The level-state class, the object class and every reader of the old names all have to change together. The project should compile with no old name left anywhere. A test should check that resuming from pause leaves `steering`, `throttle` and `speed` at zero, and that restart and quit zero `steering` and `throttle` just as they did before.